On the live stream screen, rotating the device or otherwise recreating the activity drops the streaming status. The screen then shows the not-streaming controls even while a stream is in progress. The activity should keep and show the correct streaming state after recreation.

LiveStreamActivity tracks whether a stream is active in a plain boolean field, streaming, which starts out false. In onCreate it wires btnStart to startStream() and btnStop to stopStream(), then calls showState() to render the buttons. When the activity is recreated after a configuration change, a new instance comes up with streaming reset to false. showState() then draws the idle layout even though the user had started streaming.

The simplest fix is to write the flag into the Bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate before showState() runs, defaulting to false. A ViewModel or a retained object would also keep it across rotation, but one boolean does not justify that. The saved-state route also covers process death.

I probably still need to check whether the actual stream session survives recreation. Otherwise the restored flag could claim streaming when nothing is running. A test should rotate while streaming and confirm the stop control is showing, and rotate while idle and confirm the start control is showing.